The community screen does not build against the standard AndroidX fragment, app-compat and activity APIs. Fragment transactions, fragment lookups, action bar title updates, the back-press callback and the toolbar home button all call short, unclear method names that the library does not expose. A matching confirmation-dialog helper call also no longer lines up with the project's dialog helper. The screen should compile and keep working as before: it should show the same fragments under the same tags, set the same titles, and handle back and home the same way, using the public library method names.

Right now the community activity calls methods the AndroidX classes don't publish. It builds transactions with getSupportFragmentManager().s(), replaces the container with r(...), and commits with i(). Lookups by tag use n0(...), and the fragment list comes from A0(). popFragment removes a fragment with p(frag) and pops the back stack with g1(tag, POP_BACK_STACK_INCLUSIVE). pushFragment adds to the back stack with g(backStack). The action bar is reached through D(), and its title is set with x(...). The back callback overrides d(), and the home menu item calls getOnBackPressedDispatcher().k(). Which library method each of these names is meant to be is unclear from the names themselves. None of them resolve against the public API, so this file is one of the things keeping the module from compiling.

The fix is to map each call to its public counterpart by what the surrounding code plainly does. s() becomes beginTransaction(). r(id, fragment, tag) becomes replace(...), i() becomes commit(), and p(frag) becomes remove(frag). g(name) is addToBackStack(name), and g1 is popBackStack(name, flags). n0(tag) is findFragmentByTag(tag), and A0() is getFragments(). D() is getSupportActionBar(), and x(title) is setTitle(title). The callback override is handleOnBackPressed(), and k() on the dispatcher is onBackPressed(). The sibling community activities are being moved to the same names: setSupportActionBar, add(...), setTitle and onBackPressed on the dispatcher. Using the same names here keeps the module consistent.

I'm keeping this to a rename and not reworking the fragment navigation. A rename leaves every tag, container id, index calculation and back-stack name as it is. That keeps VIEW_TYPE_PROFILE shared between showEditProfileFragment and handleEditProfileBack, and VIEW_TYPE_COMMENT as the key for the ad decision in the back handlers. The one change outside the AndroidX libraries is in the edit-profile check. Dialogs.showMessage(this, message, null, OnDismissListener) becomes Dialogs.showAlertWithListener with the same arguments. The dialog helper probably exposes that name for the variant with a dismiss listener. I still need to confirm its parameter list matches before relying on it.

A few edge cases need care. In setTitleText, the blank-title call and the fallback title inside the NullPointerException catch both go through getSupportActionBar(). That method can return null, so the existing null guards stay. getFragments() returns a list that can differ from the old accessor in ordering or null entries, depending on the library version. The counting loops stop at the first null, and popFragment and pushFragment index into that list with index - 1 and index. I want to check that getFragments() gives the order those loops expect, so get(index) doesn't go out of range. The comments next to these calls still mention the old names, g() and x, so I'll review them so they don't send readers to methods that no longer exist.

Other files need the same treatment, and some of them are not in the community package. CommunityReportSkinListActivity, CommunityCreditActivity, CommunityFragment and CommentFragment have matching renames. The new CommunityManager simply hands off to UserSession. CommentFragment now reads the current user through getCurrentUserId(), the same accessor this activity already uses. The ApiCallback method, swipe adapter types and viewer fragment names are also changing in those files. The whole module has to build together, so I'll compile everything rather than rely on this file alone.

For tests, I'd like an instrumented test of CommunityActivity for each view type. It should check that the right fragment class sits in R.id.fragment_container under its expected tag, for example VIEW_TYPE_LOGIN, VIEW_TYPE_COMMENT or VIEW_TYPE_SHARE_TO. It should also press back and confirm that a single fragment finishes the activity, while a pushed fragment pops back to the previous one. Tapping android.R.id.home should behave the same as back. A test of setTitleText without the title view should show that the title ends up on the support action bar.